HtmlImageGetter loads inline HTML images through Glide, but it calls the library through unclear short names: class `i` and methods `c`, `a`, `j`, `b`, plus overridden callbacks named `a`. This is hard to read and may not match Glide's public API. It should use Glide's real named API so images still load into the TextView and failures are still ignored.

Right now getDrawable builds an empty ScaledBitmapDrawable. It fires an async Glide request through `i.c(context).a(s).j().b(...)` with a SimpleTarget<Bitmap> whose two overrides are both named `a`, and then returns the drawable at once. The success callback scales the bitmap with a Matrix. The failure callback is empty. These one-letter names are unclear and don't show what the calls do. Other classes that use Glide are moving to `Glide.with(...).load(...)`, `placeholder`, `override`, `centerCrop` and `into`, so this class should match them.

In Glide's named API, the chain becomes `Glide.with(context).load(s).asBitmap().into(target)`. The two `a` overrides become `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. That signature belongs to Glide 3, which matches the GlideAnimation import. I'm leaving the body that scales the bitmap and refreshes the TextView as it is. A test should check that an HTML image ends up as a bitmap drawable in the TextView, and that a failed load leaves the text shown without crashing.